When a user picks a different run (bcid) on the run-time list, the round-trip option can stay switched on from an earlier run, even if the new run's start or end station does not allow it. Also, when no station row matches the new run, the screen can crash. Picking a run should decide round-trip availability fresh each time, and should quietly turn it off when the stations are missing or do not permit it.

In each of the three places where a run is chosen, I look up `qszd` and `zdzd` with `db.findFirst` using the bcid and the start or end station base id. Then I check `qszd.getZdid() != 0 & zdzd.getZdid() != 0`, storing it in `panDuan` in the first two places. `findFirst` returns null when nothing matches. The non-short-circuit `&` means both `getZdid` calls run no matter what, so a missing row on either side throws. Also, `setIsBuyGoBack` is only ever called with 1, when both xztp values are 1. It is never cleared, so a flag from a previous run carries over to a run that doesn't qualify.

My fix is to call `buy_select.setIsBuyGoBack(0)` before each check, so the existing branches only turn it back on. I also put `qszd != null && zdzd != null &&` in front of the condition. The short-circuit `&&` stops before either dereference, while the existing `&` between the two zdid tests stays harmless. I update the comments about null handling and the never-cleared flag to match. The sibling adapter using istp has the same stale-flag problem, so it gets the same reset before its istp check. Tests should cover these cases: switching from a round-trip-capable run to one without it leaves isBuyGoBack at 0; a run with a missing start or end station row doesn't crash and gives 0; and a run where both stations have nonzero zdid and xztp 1 still gives 1.